Two CoreKey objects for the same key can compare as unequal, and hash differently, depending on whether getFormat() was called on one but not the other. The cached format field is lazily filled, so equality changes with call history. Equality and hashing should depend only on stable identity, so keys behave consistently in sets and maps.

Right now getFormat() caches format lazily from Utils.getFormat(getKeyID()). Both hashCode and equals read the raw field instead of calling the getter. So a key whose format was never loaded has null there and compares unequal to an otherwise identical key whose format was fetched. Its hash also differs. A key's hash can even change after it is placed in a HashMap, which breaks lookup. The cause is mutable, lazily cached state taking part in identity.

I could make equals and hashCode call getFormat() so the field is always populated. But that triggers a module lookup the first time each key is compared, and it is redundant. The format is derived purely from the KeyID, which equals already compares, along with keySize and signer. So I'm dropping format from both methods and updating the comments in getFormat and hashCode to say so. The null-KeyID handling stays as it is. A test should build two keys with the same KeyID, call getFormat() on only one, and assert that they are equal and hash alike. It should also check that a key's hashCode is unchanged after calling getFormat().